The seller list entry (an image, a description and a price) works, but its code is very hard to follow. It calls the image loader and extends the list-item base class through short, meaningless names: single-letter methods and classes named like a_2 and e_2. Nobody can tell which override binds the row, which unbinds it, or what each image-request step does. Sibling list items have the same problem. I want this item written against the libraries' readable API names, with identical behaviour, so it can be maintained and reviewed.

SellerItem extends a_2 and overrides four methods with unclear names. g clears any pending image work on holder.imageCategory through e_2.g and then calls super.g. b returns R.layout.item_best_seller. o binds the row. u wraps the view in a SellerViewHolder. Inside o, if imgResId is non-zero, the progress bar is hidden at once and the bundled drawable is loaded with a RoundedCornersTransform using cornerRadius and cornerMargin. Otherwise the image URL from seller.getSellerImageUrl() is loaded with a crop step (M) and a placeholder (T with R.drawable.placeholder_image_prod). A listener typed d_2<String, a3.b_2> hides the spinner in both its callbacks and returns false. The chain then sets a disk cache strategy of b_2.SOURCE, applies the rounded transform and targets the image view. The behaviour is fine. The names are the whole problem.

The fix is to spell out what these already are. The loader entry point is Glide: Glide.with(context).load(...), centerCrop, placeholder, listener, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, with Glide.clear on unbind. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. The base class becomes AbstractItem, and its hooks are unbindView, getLayoutRes, bindView and wrapViewHolder. I could leave the code as it is and only comment it, but readers would still be decoding letters. I could also move to a newer loader API with request options and different listener types. That would change behaviour and touch caching, which is more than this job needs. Keeping the same call shape, including the String/GlideDrawable listener signature, keeps the change mechanical.

The rounded-corner call .E(new RoundedCornersTransform(...)) has no obvious readable counterpart that I can confirm. I'll keep it in its current form for now. It still needs a look, to check that it resolves on the builder type returned by the renamed calls in both branches.

Getting the override names exactly right matters more than anything else. Every one carries @Override, so a wrong name fails at compile time rather than quietly not running. The most important is the unbind hook. It must still clear the image view before calling super.unbindView, so a late result cannot land in a recycled row. Both listener callbacks must keep returning false. If either returned true, the placeholder or the loaded image would no longer be set by the loader. The spinner must still be hidden on failure as well as success, or a broken URL would leave it spinning forever. The bundled-image branch should keep hiding the spinner before the load, since no download happens there.

The same renames apply to the sibling items that share the base class and loader: CategoryItem, CalendarItem and AppOffersItem get the same unbind/bind/layout/wrap names and Glide calls. CalendarItem keeps its own k2.a_2 request variable and k2.g_2 import, so I shouldn't touch those beyond the entry call. The old imports (i3.d_2, k2.e_2, k3.j_2, r2.b_2, app.items2.a_2) go away in favour of the Glide and AbstractItem imports. Other files probably use the old names too and need checking.

For tests, the main check is that everything compiles with @Override intact. Beyond that, a test should confirm a few things. getLayoutRes returns R.layout.item_best_seller, and wrapViewHolder returns a SellerViewHolder. Binding with a bundled resource hides the progress bar immediately. Binding with a URL shows the placeholder and hides the spinner on both load success and load failure. Unbinding clears the image view.